The JSON scanner rejects numbers whose exponent has no sign, such as 1e5 or 2.5E10. These are valid JSON, since the grammar makes the exponent sign optional. The scanner should accept them alongside signed exponents, so it stops failing on ordinary, conforming input.

Right now, after seeing 'e' or 'E', the number scanner reads the next byte and accepts it only if it is '-' or '+'. After the sign it requires at least one digit and then takes any further digits. Any other byte resets position to pos and breaks out, so the number is not matched. The comment even says the exponent "must have a sign in this scanner". That breaks from the JSON grammar, where the sign is optional but at least one digit is required.

My fix keeps one digit check for both cases. I only step past a '-' or '+' if one is there. Then I require a digit, and on failure I reset to pos and break as before. Then I consume the remaining digits. This beats copying the digit loop into a new else branch. Edge cases still fail, which is right: "1e", "1e+", "1E-x". Tests should check that 1e5, 1E5, 1e+5 and 1e-5 are all accepted, and that those malformed forms are rejected. I also need to update the comment.